NetworkMonitor exposes its wifi, cellular and network-state streams through a project-specific EventChannel type, built by a project helper that wraps shared-flow creation. Consumers cannot use the standard coroutines flow API on these streams directly, and the wrapper adds an extra layer to maintain. The three fields should be ordinary kotlinx.coroutines MutableSharedFlow instances. Their behaviour must not change: replay of one value, no extra buffer, and drop-oldest on overflow.

Right now NetworkMonitor declares wifiConnected, cellularConnected and networkState as EventChannel. It builds each one with AppUtils7.createSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). The helper is a thin wrapper over shared-flow creation, and its name is unclear. I want these fields typed as MutableSharedFlow and built by calling SharedFlowKt.MutableSharedFlow with the same three arguments: replay 1, extraBufferCapacity 0 and DROP_OLDEST. That keeps the semantics the same. Late subscribers still get the latest connectivity value, and emitting never suspends. I pass the arguments directly and don't call a "default" variant. The extra trailing integer in createSharedFlowDefault calls looks like a defaults bitmask. The real factory handles defaults itself, so that integer has no meaning there.

This type change affects more than this class. ValueChannelHolder's channel and HelpDeskViewModel's refreshTrigger move the same way. In refreshTrigger's case, replay 0 and extraBufferCapacity 0 are kept, and the overflow argument that was passed as null is left to the library default. Whatever reads or emits on NetworkMonitor's fields probably also refers to EventChannel and needs a look. The BufferOverflow, MutableSharedFlow and SharedFlowKt imports have to be added. A test should check that each flow replays exactly the last emitted value to a new collector, and that a rapid second emit replaces the first and does not block.